The list adapters across the app name the bound row `s` in their `bindViewHolder` overrides. The message list, member list and earnings screens all do this. The name tells a reader nothing. It hides the fact that the value is the list item for the row being bound. That matters in these methods because they set click listeners and visibility that depend on recycled holders. I want the row value to have a clear, consistent name in every adapter, with no change to what any screen shows or does.

In the message list, `bindViewHolder` takes the row as `s: NotifyListEntity.Item`. It uses that value for the title, date, content and unread dot. It also uses it in two closures. The delete button's confirm dialog calls `deleteData.refreshDataForExtra` with the item's `pushId` and then `adapter._removeItemToUpdate`. The root view's click marks the item read and opens `MessageDetailActivity` with its `pushId`. These closures capture the bound value, and the comments about re-setting listeners on recycled holders rely on a reader seeing that. A one-letter `s` looks like a string and makes that harder to follow.

I am renaming the parameter to `item` and updating every use in the body. I am not adding a local alias or changing the signature's types. An alias would leave the awkward name in the override, and this is a pure rename. Kotlin allows an override to use a different parameter name from the one in `BaseRecyclerAdapter`. It only warns about that, and it matters only if a caller passes the argument by name, which the adapter base probably does not do. That is worth a quick check. Nothing else in the class is named `item` inside this anonymous object, so no shadowing appears. The same rename goes into the member list, earnings detail, earnings history and the other adapters, including the `_BaseAdapter` type popup. That keeps the convention uniform.

Behaviour must stay identical. A check should confirm that the message list still shows its fields and hides the dot for read items. Deleting should still remove the right row. Tapping should still mark the row read and pass the correct id to the detail screen after recycling.